When the app runner taps a view that does not itself take taps, such as a composite EnterView, the tap walks up to a clickable ancestor or falls back to clicking the view itself. A real finger on the middle of that view would hit the shown child there that does take taps, like EnterView's label. The runner should tap that child instead, so scripted taps behave as a user's would.

Right now the tap code starts from the found view and climbs parents until one is clickable. On the way up, a row of an AdapterView gets an item click. If nothing clickable turns up, it calls performClick on the original view. For a container like EnterView that is not clickable, this climbs away from the view, so the clickable child under the user's finger, the label, never gets the click. The fix is to pick the starting target differently when the view itself is not clickable: descend to the innermost shown, clickable child under the view's middle, then keep the existing climb for everything else.

I use getGlobalVisibleRect for the view's middle and for each child. I scan children from last to first, since later children draw on top. I follow only the topmost shown child at each level and remember the deepest clickable one. If none is clickable, the view itself stays the target, so the old climb and AdapterView handling are unchanged. Hidden children and children with no visible rect are skipped. A test should tap an EnterView and check that its label's click fires. It should also check that tapping a non-clickable list row still produces an item click.